Each subscription to the download event stream in RxFetch registers a Fetch listener that is never removed. Once subscribers unsubscribe, their listeners stay attached, keep receiving callbacks and push events into dead emitters. Unsubscribing should detach the listener so listeners no longer pile up.

Right now downloadEventsObservable builds an Observable.create with BUFFER backpressure and, inside the emitter callback, hands an anonymous AbstractFetchListener straight to fetch.addListener. Nothing keeps a reference to that listener, so it can never be removed. The shared downloadEvents stream reduces this to one listener per share cycle, but share() drops its upstream subscription when the last subscriber leaves. On the next subscriber it subscribes again and adds another listener, and the old ones stay registered against Fetch. They keep calling onNext on emitters that no longer have a subscriber.

My fix is to keep the listener in a local and register a cancellation on the emitter that calls fetch.removeListener with that same instance. The cancellation runs on unsubscribe, and probably also on terminal events, so the listener's lifetime matches the subscription. I also want the comment on downloadEvents to say the listener is removed. A test should subscribe and check that addListener is called once, then unsubscribe and check that removeListener gets the same listener. A second subscription to the shared stream should add exactly one new listener.